The generated binding class calls `ViewDataBinding.i(...)` and overrides `j(...)`. These short, unclear names do not match the standard data-binding base class. The view-lookup call and the field-change override need to use the library's real entry points and signatures. That way the binding compiles and hooks into change notification the way the framework expects.

Right now the public constructor resolves its views with `ViewDataBinding.i(root, 3, viewIndexById)`. It never passes the `DataBindingComponent` and never passes an includes argument. The field-change hook is declared as `j(int localFieldId, int fieldId, Object object)` with `@Override`. Against the standard `ViewDataBinding`, that override probably has nothing to attach to. The lookup should become `mapBindings(bindingComponent, root, 3, null, viewIndexById)`, with null because this layout has no includes. The override should become `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order matters here: the object comes before the fieldId. Only renaming `j` would not line up with the base signature.

This class observes nothing, so `onFieldChange` still returns false, and the binding count of 3 stays the same. The same pattern repeats across the sibling bindings, so they should move together. Some of them also carry other oddities that still need a look, such as unclear adapter or LiveData type references. A test should inflate this layout and check two things: the bound views are non-null, and `hasPendingBindings` and `executePendingBindings` behave normally.